In DialogCallback, the vote-count picker (kind 1) casts its state to the concrete ParcelableSnapshotMutableIntState class. Any other MutableIntState passed in makes the cast fail. The callback should accept any mutable int state, so callers aren't tied to one implementation class.

For kind 1, DialogCallback reuses its `context` parameter to carry the vote-count state and casts it to ParcelableSnapshotMutableIntState. It then writes `selected` into `intValue` and sets the picker's visibility flag in `payload` to false. The only member it touches is `intValue`, which the public MutableIntState interface already declares. Casting to the concrete Parcelable snapshot class is stricter than needed. It will throw ClassCastException if a caller supplies a MutableIntState built any other way, or if the runtime's concrete class is different.

I'll cast to MutableIntState and swap the import to match. That beats loosening the cast further or retyping the constructor parameter, because the latter would touch every call site. The cast is still unchecked, so a wrong object for kind 1 still fails at runtime. The `payload` cast to MutableState<Boolean> stays as it is. I should check the callers that build kind-1 callbacks to confirm what they pass. A test should pass a plain MutableIntState for kind 1 and check that `intValue` becomes `selected` and the picker flag becomes false.